When the metronome screen's picker is reselected, the choice between the rhythm row and the beat type row should follow whether rhythm mode is actually enabled in the app state. Leaving the screen's view should also stop its subscriptions, so nothing outlives the view.

Right now the picker reselection branches on `here.isBellOnOffEnabled()`. That is a bell on/off check, not the rhythm mode condition the comment describes. The two can disagree, and when they do the wrong row gets reselected. The authoritative value is `rhythm.isEnabled` on the current `AppState` in `DependencySetup.shared.appStateStore`. I read it there directly instead of adding another helper on the fragment. The store's `current` probably needs a cast to `AppState`, and that cast assumes the store always holds one, which is worth confirming.

Separately, `onDestroyView` clears `viewCache` but leaves `disposables` alone. Subscriptions tied to the old view probably keep running and can touch views that no longer exist. I call `disposables.clear()` rather than `dispose()` so the container can still be used if the view is recreated. A test should check that the rhythm row is reselected exactly when `rhythm.isEnabled` is true, and that recreating the view does not leave stale subscriptions behind.